The sticker downloader still calls the media utility's old directory-delete helper, which is being renamed as part of a wider cleanup of shared names. The project should build again, and failed, rejected or empty sticker unpacks should still leave no stray folder.

StickerDownloader unzips a sticker archive into targetDir. It wipes that folder with MediaUtils.deletePath in four places: when an entry would land outside the target, when writing an entry throws, when an archive has no entries, and in the outer catch around the whole unpack. The utility's delete helper is probably being renamed to deleteQuietly, in line with other renames going in alongside, such as DetectPipeline becoming ListenerRegistration. So these call sites must follow, or the file stops compiling. I'm only switching the name. The failed flag, the entryCount check and the unzipped result stay as they are, and the zip is still removed afterwards whichever way unpacking went.

Before relying on the new name, I still need to check that deleteQuietly really deletes folders recursively like the old call. It must also cope with a targetDir that may not exist yet. Two of the calls sit inside catch blocks, so it must not throw there, or it would hide the original failure. I also still need to look for any other callers of the old name in the project. A test should pin down three cases. An archive with an entry escaping the target reports failure and leaves no folder. An archive that throws while writing does the same. An empty archive reports success but leaves no folder.